In UserPreferences, the setters for two settings do not match their getters. setNightMode feeds isHistogramEnabled, and setGridEnabled feeds isLocationEnabled, so callers cannot tell which setting they are writing. The setter names should match the getters so each setting is read and written under one name.

Today the class has three booleans: nightMode, gridEnabled and devMode. isHistogramEnabled returns nightMode and isLocationEnabled returns gridEnabled, but the setters are still setNightMode and setGridEnabled. The mismatch is only in naming. I rename the setters to setHistogramEnabled and setLocationEnabled so they pair with the existing getters.

I keep the field names as they are, because they are probably the stored keys. Renaming them could break saved data, so I only document in the class comment which setting each field holds. equals, hashCode and toString still depend only on devMode, so they are not affected. Callers must move to the new setter names. UserPreferencesRepository's setCameraLock and setFlashEnabled are among them, and I change the calls there without changing which field each one writes. Other call sites still need a search. A test should check that setHistogramEnabled is visible through isHistogramEnabled and setLocationEnabled through isLocationEnabled, and that neither changes equality.